The log upload path still runs its network call on our old in-house IO scheduler wrapper, while the rest of the app is moving to RxJava 3. Log uploads should use the standard RxJava 3 IO scheduling so that only one reactive library remains and the call still stays off the caller's thread.

Right now `LogUploadService` calls `logLoader.uploadLogJson(request)` and subscribes it on `IoScheduler.getScheduler()` from `scheduler.IoScheduler`, then hands the result to an `RxObserver<BaseResponse<Object>>`. The same migration is going on in other classes:
- `UserManager` and `FunctionListModel` drop their custom `Observable` and emitter types, and `FunctionListModel` also drops its custom `Disposable`.
- `BaseTimeSharingChart` trades `AsyncTask` for `Observable` and uses `Schedulers.from` with the pool executor.
- `TodayOrderFragment` picks up `AndroidSchedulers.mainThread()`.

In this file only the scheduler import and its single call site depend on the old package. I probably also need to check that `uploadLogJson` and `RxObserver` are already RxJava 3 types, because `subscribeOn` has to accept the new scheduler.

I am replacing the wrapper outright rather than keeping it as an adapter, because two scheduler abstractions side by side would defeat the cleanup. One point to confirm is the accessor. Every other converted `subscribeOn` call site uses `Schedulers.io()` or `Schedulers.from(...)`. If I carry over the `getScheduler()` name from the old class, I must verify that it actually exists on the RxJava 3 `Schedulers` class before relying on it.

A compile check catches the most likely breakage. A test should pin down two things: the upload is subscribed off the calling thread, and `onNext` still receives the response.